Comment rows in the action feed go wrong in several ways. If a comment arrives after its card has scrolled off and been recycled, its reply row appears under whichever action now uses that view. A "more" view created when a third comment is posted expands whichever card was tapped last, not its own card. When the first nickname is empty, the bold, enlarged styling begins partway through the separator. After paging, the stored shown count can drift from the rows on screen. Each comment should appear only under its own action, and names should be styled correctly.

In bindItem the adapter clears replyContainer, resets the action's shown count to the two preview rows with setAllNums(2), and builds the reply rows. When a comment is posted, the listener works on currentAction and holder, which probably refer to the last tapped row rather than being tied to one bind. It adds the comment to the action's data and then adds views to holder.replyContainer, branching on how many comments there were before the add. The check is only for nulls. Nothing confirms that the holder still shows currentAction. Rows are recycled, so if the user scrolls while the post is in flight, the new row lands under a different action.

I want each bind to record which action its container shows. Setting the action as the tag of replyContainer is cheap and goes along with the removeAllViews that already happens there. The listener can then compare the tag with currentAction by identity. On a mismatch it still adds the comment to currentAction's list, so the comment appears the next time that action is bound. It then stops without touching any views. I prefer this to a notifyItemChanged-style refresh, because a refresh would rebuild the row and collapse it through setAllNums(2), and it would also need a reliable position.

The second cause is in the comment listener's two-to-three branch. It creates a "more" view whose onClick reads holder and currentAction when the tap happens, not when the view is created. By then those may point at another card, and the click expands the wrong container with the wrong comments. I capture both in final locals and shadow the names inside onClick. That way the long body that follows stays unchanged but now acts on its own row. The listener set up in bindItem probably captures its own holder and action already, but that still needs a look.

Third, the separator between the two nicknames is evidently four characters long, because the general branch styles from index + 4. When the first nickname is empty the separator sits at offset 0, yet that branch styles from 2. The span then covers half the separator. The fix is to start at 4 in every copy of that branch: the bind, its more-click, the comment listener's plain append, its more-click, and the last branch.

Fourth, after a "more" click adds rows, allNums is recomputed with a second ternary on the comment count. The rows themselves are added in a loop bounded by s, which is probably computed from the same rule before the loop. If the comment list grows between those points, or the two expressions disagree at the boundary, the stored count no longer matches the rows added. It should take the value the loop used, so I set it to s in both click handlers. I still need to confirm that s means "rows now shown" in both places.

Tests should cover several cases. A comment posted to an action whose row has been rebound to another action must add no view there but must grow the original action's list. Tapping a "more" view created by the comment listener, after tapping a different card, must expand only its own container. With an empty first nickname, the bold span must begin at 4. With nine comments, paging must show 2, then 7, then 9 rows, with allNums matching each time and the more view gone at the end.